The proxy cuts off the media player in the middle of downloads that are still progressing. It ends the connection with the media server after a fixed number of loop rounds, whether or not data is arriving. Slow servers that trickle content never get their whole file to the player. The connection should be dropped only when the server has gone quiet.

Right now `requests` goes up on every round of the inner loop, busy or idle. Once it passes 50, a "mediaserver HTTP request timeout" IOException is thrown and the outer loop reconnects. So the proxy allows about 10 seconds at 200 ms sleeps, or about half a second at 10 ms, no matter how much data is flowing. Any transfer that takes longer than that budget gets cut. The fix is to reset `requests` to zero in the same branch where `inMediaServer.available() > 0` already resets `no_request`. The counter then measures idle rounds and the threshold stays as it is. That is better than raising the limit, which would only move the cutoff and would also slow the detection of a server that has really stalled.

The comments on the counter and on the timeout check need to say "idle rounds" now. A test should serve content in small parts with pauses between them, so the total time is longer than the old round budget. It should assert that the player receives the body byte for byte, and the test media server needs a slow path that delivers content this way.